The older paywall screens, MoneyS and MoneyScr2Activity, have no test coverage, and MoneyS is being reworked, including a different adapter for its review pager. We need tests proving that each screen still opens from its normal launch intent and shows an enabled subscribe button. Tapping subscribe or restore without a real purchase must leave Pro off and keep the screen open.

The test class already covers the paywall through `Launch` helpers, for example the scheduling test that expects the first paywall only after a workout. It does not exercise the two older paywall activities on their own. MoneyS now sets `binding.am3VP.adapter` to `ProReviewAdapter` instead of `ProVPAdapter`, and it gets its own generated binding. A crash or dead button there would go unnoticed, so I want one test per screen. Each test opens the activity through `Launch.open` with the same second argument of 500 and then drives its controls.

MoneyScr2Activity probably reads a source code from its intent, so I pass "moneySourceCode" with "MAIN_MENU" as a normal caller would. The two screens use different subscribe ids: `am3Subscribe` on MoneyS and `am3SubscribePw2` on MoneyScr2Activity. Both share `am3Restore`. Each test asserts that the subscribe button is enabled, clicks subscribe and then restore, and runs `idle()`. It then checks that `Money.isProEnabled(app)` is still false and that the activity is not finishing. I am not testing a completed purchase here. I am only pinning down that the screens stay usable and that Pro is not turned on by these taps alone.